When a network's data box is swapped for a new one through setDataBox, elements added to the new box afterwards are not positioned on the GIS map. The adapter should keep placing newly added geocoded elements after a data box replacement, exactly as it does for the original box.

The adapter's "databox" property listener only re-locates existing elements when the network is showing. Its data box listener, its element property listener and the selected-shape finder all stay bound to the old box. The old box keeps notifying the adapter, and the new box never does, so an element added later with a "geocoordinates" client property is never placed.

On replacement I detach dataBoxListener and elementPropertyListener from the old value and call addDataBoxListeners so the new box gets them. I also rebuild selectedShapeFinder from network.getDataBox(). I keep the existing re-locate step, still guarded by isShowing. Casting the old value to TDataBox assumes it is never null, which probably holds for the initial box but still needs a look.

The test should swap in a fresh TDataBox on the EDT, add a geocoded Node to it, and assert that the node is placed on the map.